The printer SDK helper classes in other packages fail to compile. They call static helpers on PrintSDKInitializer that they cannot reach: a bindings wrapper, the derive success and error handlers, and the local-models loader. Some call names that do not exist at all. These callers need to build against the real helpers so that printer initialization works again.

PrintSDKInitializer keeps wrapBindings, handleDeriveResponse, handleDeriveError and loadLocalModelsBody as private statics. Inside the class it uses them through method references, for example Observable.create(PrintSDKInitializer::loadLocalModelsBody). Several standalone adapter classes in other packages need the same logic. PrintListMapper calls wrapPrinterBindings, DeriveResponseConsumer calls handleDeriveResponse, and PrintStateConsumer calls convertLocalModels with an EventEmitter type. The names and the access both fail. I could add public forwarding methods under the names the callers expect, but that would create two entry points for one behaviour. Instead I am making the existing four methods public and pointing the callers at the real names. PrintStateConsumer becomes an RxJava ObservableOnSubscribe whose subscribe passes its ObservableEmitter to loadLocalModelsBody.

handleDeriveResponse declares throws Throwable, so DeriveResponseConsumer.accept has to declare it as well. Probably other adapters also reference handleDeriveError and still need a check. The casts in PrintListMapper and DeriveResponseConsumer stay as they are: anything that is not a List, or not a DeriveResponse or null, still throws ClassCastException. A test should cover the following. PrintListMapper returns an Observable that emits the same list. DeriveResponseConsumer accepts null without throwing, since handleDeriveResponse checks for null. The whole module compiles.